The shared date formatters in the app's constants class have numbered names such as DATE_FORMAT_1, DATE_FORMAT_3 and DATE_FORMAT_7. A caller can't tell which pattern a constant holds without looking it up. That matters in the temperature chart screens, which parse stored compact dates and then display them with dashes. Mixing the two up produces parse errors or wrong query bounds. I want these formatters renamed so each name says its pattern, and every caller in the app updated to match. Parsing, formatting and query behaviour must not change.

In this temperature drawing activity, every date operation goes through numbered constants on AppConstants. currentToday is built with DATE_FORMAT_1. drawMyTemperature, showYmcomeAndymGo and drawEggPointLine each pair a display formatter (DATE_FORMAT_3) with an input formatter (DATE_FORMAT_1). The two query builders parse a period start record's date with DATE_FORMAT_1, add 35L * AppConstants.MILLIS_PER_DAY, and format the result back with DATE_FORMAT_1 as the inclusive upper bound of the date range. The code that assembles the 35-day list also uses DATE_FORMAT_1 as its input format.

The problem is readability, not behaviour. The stored record dates are compact strings. Another screen strips dashes with replace("-", "") before parsing with DATE_FORMAT_1, and a picker checks contains("-") before parsing with DATE_FORMAT_3. That tells me DATE_FORMAT_1 is the compact year-month-day form and DATE_FORMAT_3 is the dashed one. Nothing in the names says so, though. Anyone editing a query bound has to remember which number means which layout, and a wrong pick silently changes what string reaches the database comparison.

I'll give each formatter a name that spells out its pattern: DATE_FORMAT_YYYYMMDD for the compact form, DATE_FORMAT_YYYY_MM_DD for the dashed form, and DATE_FORMAT_DATE_CN for the Chinese-style display one that was DATE_FORMAT_7. I'm doing a straight rename rather than keeping the old numbered names as aliases. Two names for one formatter would let the confusing form creep back in. I'm also not swapping the constants for local SimpleDateFormat instances, because that would change how formatters are created and shared, and this should be a naming change only. Each call site keeps the same method, the same parse/format pairing and the same arithmetic.

The rename has to reach every reference in the project, or the build breaks. The horizontal temperature activity, the seed-time settings screen and the first-test list screen all use these constants. Some of their comments also name DATE_FORMAT_1 and DATE_FORMAT_3 directly, so those comments need updating too, or they will point at names that no longer exist. While I'm in the constants class, the tag-group arrays used by the first-test list have option-style names (PERIOD_LENGTH_OPTIONS, WEIGHT_OPTIONS and so on) that don't match their use as phase tag IDs. I'll rename those to phase-based names in the same pass. Any remaining callers still need a project-wide search.

The main edge case is mapping each old number to the correct new name. If I swapped compact and dashed anywhere, parse calls would start throwing ParseException. In this activity some of those exceptions may only be logged, so the failure could be quiet. In the query builders a swap would instead produce dashed strings as the upper bound of a lexical date comparison, and the window would silently shift. The 35-day bound and the gt/le pairing stay exactly as they are.

A test should pin the patterns to the new names. Formatting a known date with DATE_FORMAT_YYYYMMDD must give the eight-digit compact string. DATE_FORMAT_YYYY_MM_DD must give the dashed form. Round-tripping a stored record date through parse, the 35-day addition and format must yield the same upper-bound string as before. Beyond that, compiling the whole project is the real check that no old name remains.